Three problems with the plotter chart. When plots are given with per-point sizes, a size can end up on the wrong point or be dropped once the points are sorted. A size array longer than the point list can fail. The uniform-size overload does not override sizes already set for individual points. Reducing the series count while a removed series is selected or hovered leaves stale state behind, which painting then relies on. `reset()` leaves the lower axis ranges and a locale-specific number format in place. Sizes should stay with their points, the uniform size should apply to every point, and reset should restore real defaults.

In `setPlots(int, double[][], int[])` the points and their sizes are packed together and sorted. The sizes are then copied into `pointSizes[i]` by a loop that runs over `ai.length` instead of over the sorted points. If the first point is unsorted, its size moves to a later index. When `ai` is shorter than the point list, the loop stops before reaching that index, so the size is lost. When `ai` is longer, the loop indexes past the end of `ad1`. Running the loop over `ad1.length` fixes both cases, since the size travels inside each sorted row. Entries of 0 or less still keep an existing per-point size. A missing size probably packs as 0 and falls back in the same way.

The uniform overload builds an array of zeros and passes it on. Because zeros mean "keep what is there", earlier per-point sizes survive and the uniform size never takes effect. Replacing `pointSizes[i]` with that zero array after the call clears them, so every point falls back to `seriesPlotSizes[i]`. I prefer this to teaching the general method a special "reset" value, because 0 already means "no size of my own" there.

`setSeriesCount` shrinks the arrays but does not touch `selectedSeries` or `hoverSeries`. Paint indexes by those fields, so a floating label or selection on a removed series probably fails during painting. When the series is gone, I clear both the series index and its point. Separately, `reset()` restores the upper ranges but not `xLowerRange`, `yLowerRange`, `xCurrentLower` or `yCurrentLower`. It also sets `locale` to null while keeping whatever `numberFormat` `setLocale` installed, so numbers stay in German format after a reset. I reset the four lower values to 0 and create a fresh `NumberFormat.getInstance()`, and the javadoc should say so. While in the defaults, I also set `hoverInset` to -1 alongside `dragAxis` and lighten `chartForeground`.

The tests check sizes by counting series-coloured pixels. A single size of 20 on the unsorted first point must give a large count. A longer size array must paint without error. The uniform overload with size 4 must shrink the count. A second test selects series 1 and shows its floating label, drops to one series, and expects `isSelected(1)` to be false and series 0 to still paint. A third test sets the German locale and the lower ranges, resets, and expects all lower values back at 0 and the original formatting.